The record DAO does not compile. It declares and constructs its insert adapter using a type name that Room does not provide, and it refers to shared statement and query helpers without importing them. The record table's insert, update and query paths need to build against the real Room API so the database layer works again.

Right now RecordDaoImpl holds its insert adapter as an EntityInsertAdapter<RecordEntity> and builds it as an anonymous EntityInsertAdapter subclass. Room has no class by that name. The file also uses SharedSQLiteStatement for updateRecordFieldsStatement, and the androidx imports name only RoomDatabase and SupportSQLiteStatement. So the compiler cannot resolve the adapter type, and SharedSQLiteStatement, and probably the query helpers later in the file, are missing imports. The sibling DAOs have the same pattern of invented names, such as SharedStatement, EntityInserter and CompletableTask, so I am fixing all of them the same way.

The fix is to use Room's real EntityInsertionAdapter for both the field and its construction. I am also importing EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and DBUtil, since the query methods probably rely on them. I am not renaming methods or changing behavior, and the bind override stays the same. I still need to check that bind's column indexes match createQuery. The best check is a test that inserts a RecordEntity and reads it back, confirming every field round-trips and that the update statement changes only the fields it targets.